The React login and register screen falls short of the classic one in two ways. When it opens after a logout, the stored password stays and the login stays marked active, so the next app start logs the user straight back in. When the server refuses a registration, the JavaScript side never gets an answer: its pending request just hangs and the form cannot show which field was wrong. After a logout, the next start should no longer log in on its own. A refused registration should come back as a failure that carries each field's result.

Today onCreate in ActivityLoginAndRegisterReact only locks portrait orientation and hides the action bar. It never looks at the "WasLogout" intent extra, so the LoginSession keeps its password and its active flag. To do what the classic screen does, I read that extra early in onCreate. When it is set, I clear the password with setPassword(""), call setLoginActive(false) and save the session, so the change persists across restarts. The extra defaults to false, so a normal start is unaffected. I should still check that every logout path actually puts that extra on the intent.

In the message handler, only the existing branch resolves loginPromise. Any other reply leaves the promise pending for ever. I add a branch for the refused-registration message type that runs only while a promise is waiting. It builds an error map with the keys nickname, password, email, age and gender. Each value is the name of a constant from the matching error enum nested in ActivityLoginAndRegister, looked up with CollectionUtils.fromProtocol. The per-field protocol keys and the third arguments are opaque codes. The third argument is probably a default for when a field is missing or unknown, and should give the OK constant. Sending constant names rather than localized text keeps the JavaScript side free to choose its own messages. It also reuses the enums the classic screen already has instead of duplicating them. The response carries success false and the error map, and then the promise is cleared.

A test should cover three things. With the extra set, the stored password must be empty and the login inactive after save. A refused registration must resolve once with success false and five named fields, and a second message must not hit a null promise. Separately, analytics events sent from JavaScript without a value now pass 0 instead of null.